The Dagger factory classes in app.di use a marker annotation named e_2 and call Preconditions.f, names that are unclear to anyone reading them. The factories should use the standard, readable Dagger names for the generated marker and the provides null check, so the code is easier to understand and maintain.

BaseServiceFactory is a Factory<AuthErrorResolver>. It carries the @e_2 annotation imported from dagger.internal. Its static provideBaseService passes module.provideCoreService() through dagger.internal.Preconditions.f. Going by the call site and the pattern in sibling factories, f probably throws if a @Provides method returns null. The names don't say what they do, and the same pattern repeats in ContextFactory, AnalyticsFactory, SessionFactory, ActivityFactory and the other factories. So I'll rename them all the same way instead of only this one: @DaggerGenerated replaces @e_2, and Preconditions.checkNotNullFromProvides replaces f.

Behavior should not change. The module call and the no-caching note in the Javadoc stay as they are. I still need to check that the dagger.internal version in use actually has DaggerGenerated and checkNotNullFromProvides, and that no other code still refers to e_2 or f. A useful test would check that provideBaseService passes through a non-null result and still fails when provideCoreService returns null.